When a caller asks DynamicTabInfoManager for the dynamic H5 head-region info and passes a listener, that listener never hears back unless it is already registered. The fetch can succeed or fail and the caller still never learns the outcome. The caller should always get one callback with the current info, whether the request succeeds or fails.

Today the request method takes an OnDynamicH5HeadRegionListener, builds a FusionMessage and sends it through FusionBus. On success it casts the response to a JSONObject and calls updateInfo(data, true), which probably notifies the registered listeners. On failure it only logs the error message. The listener passed to the request is never called directly, so a one-off requester waits forever, and on failure nobody is told anything.

I'll add a small helper that calls the requester's onDynamicH5HeadRegionChanged with cachedInfo and run it from both onSuccess and onFailed. It skips the call when the listener is null or is already in the listeners collection, because a registered listener probably already gets the update through updateInfo, and calling it again would double-notify it. On failure the cached info is left alone, so the requester gets the last known state and the tabs keep what they show. The call is wrapped in a try/catch that logs, so a listener that throws cannot break the bus callback. Tests should check that an unregistered requester gets exactly one callback on success and one on failure, that a registered requester is not called twice, and that a null listener is handled without error.